Several paths in the logistic add-with-collect screen crash or misbehave instead of telling the operator what is wrong. Searching a bill in reprint mode that the server does not know carries on with an empty result and no warning. Saving with no transport or cost type selected fails outright. Reprint mode does not check the printer first. The print range accepts a start of 0, breaks on text like "3-", and allows an end beyond the number of pieces or before the start. Each case should give a clear message, and the screen should stay usable.

I start with the search result handler. When the server reports success, the code parses "data" straight into `listSubawb` and sends message 3. If the array is empty or parses to null, the rest of the screen works from an empty or null list. Later code reads `listSubawb.get(0)` when printing, so this probably fails somewhere downstream instead of telling the operator anything. I want an empty result to behave like "no record": play the `voiceIdmeiyoujilu` prompt, set errMsg to "没有记录", send 999 and return. I parse into a temporary list first so the previous `listSubawb` is not overwritten with nothing.

In the save path, the comment claims both radio groups always have a checked button. But ReloadPassget can leave no transport checked when there are several choices. In that case `findViewById` with the checked id returns null, and `rdo.getText()` throws. I could force ReloadPassget to always check the first transport. That would quietly pick a transport the operator never chose, so I would rather stop the save and ask. When either button is null, I reset `uploading` to false so later saves are not blocked, show "请选择运输方式和快件类型", and return. I also rewrite the comment so it matches what the code really does.

For btn_print, the printer MAC is checked only when `chk_autoprint` is ticked. Reprint mode always prints, so it needs the same check. I extend the condition to `group_action_type` being `rdo_reprint`. A plain save without auto-print still skips the check.

The range parsing has three holes. First, the start check rejects only negatives, but the code later subtracts 1 to get an index, so a start of 0 becomes -1. I change the bound to reject anything below 1. This still covers the -1 fallback from `StringUtils.toInt`. Second, "3-" contains a dash, but `split("-")` drops the trailing empty string and returns one element, so `[1]` throws. I check the array length and fall back to -1. Third, nothing checks the end at all. An end before the start, or past `listSubawb.size()`, would index outside the list. I reject both with "結束序号不正确！". Since the -1 fallback is always below a valid start, the same check covers unreadable end text. A range with no dash still sets the end equal to the start, and that passes as long as the start is within the list.

Edge cases: a start larger than the list size with no dash gives an end equal to the start, which is larger than the size, so the new end check rejects it. That is a second reason the upper bound belongs on the end.

For tests, the clearest one to pin down is the reprint of an unknown bill. Open the screen through the menus, click `rdo_reprint`, scan an awb the test server does not know, and wait for the dialog to say "没有记录". Then assert that `field_awbno` is still empty, which shows no stale or empty data was loaded. The save-without-transport case and the range bounds ("0", "3-", an end past the piece count) would be worth covering the same way if the test helpers can drive those widgets.